The binding implementation classes import `BindingBase` and `BindingComponent` from a package called `unnamed`. These do not line up with the AndroidX data binding library that the layouts are built against. This class and its sibling binding classes should use the standard AndroidX data binding types. The goal is for them to compile and work with the real runtime's `mapBindings` and superclass constructors.

Right now `LayoutCheckDeliveryEstimateBindingImpl` declares `sIncludes` as `BindingBase.LayoutIncludes`. Both of its constructors take a `BindingComponent` from `unnamed`. It passes these into `mapBindings` with 9 slots and into the superclass constructor. The class extends `LayoutCheckDeliveryEstimateBinding`, which probably extends the AndroidX `ViewDataBinding`. That runtime expects an `IncludedLayouts` nested type and a `DataBindingComponent`. The `unnamed` types are a mismatch. The fix is to point everything at the real library: `androidx.databinding.DataBindingComponent` for the component parameter and `ViewDataBinding.IncludedLayouts` for `sIncludes`.

I could write shims in `unnamed` that alias the AndroidX types. That would leave a parallel API to maintain and would still break if the signatures differ, so I'd rather import the library types directly. The edit is mechanical and leaves the slot count, the `sViewsWithIds` mapping and the casts unchanged. The same swap applies across the sibling Impl classes, such as `ItemCapImageBindingImpl`, `MostHelpfulWomenBindingImpl`, `PendingShopBindingImpl`, `GalleryItemBindingImpl`, `LayoutMoneyBackBindingImpl` and `ShareBoxBindingImpl`, along with others. I still need to check that the abstract `*Binding` base classes and any mapper code calling these constructors now pass a `DataBindingComponent`, and that nothing else references `unnamed`. A useful check is inflating this layout through the binding. It should confirm that all 9 slots resolve to the expected view types without a ClassCastException.